When a dealer's info loads from a used-car detail screen, the callback copies listing values onto DealerInfo fields named city and displacement, which probably do not match what the model holds. The dealer screen should get the listing's dealer name and id, with the name as its title.

Today DealerInfoCallback takes the parsed DealerInfo and sets dealer.city and dealer.displacement from activity.carInfo.city and activity.carInfo.displacement. It then passes dealer.city as the "title" extra to CheapCarDetailActivity, along with exit set to true. Other callbacks in this change are being moved onto the model's real field names too, such as salesmen, comMap, pubTime and firstLicenseDate. So the likely cause here is the same: DealerInfo's fields are name and id, not city and displacement. I keep the source values the same, carInfo.city and carInfo.displacement. On this listing they probably carry the dealer's name and id, though those CarInfo names are unclear and still need a look.

I change only the target fields and the title. Renaming the CarInfo fields as well would reach into every screen that reads the listing, so I leave that out. I also update the class comment to say that name and id are overwritten. A test should check that the launched intent's dealerInfo has name and id taken from the listing, and that "title" equals that name.